The manhole level monitor ("窨井液位监测仪") station service mishandles its companion records. Deleting a station wipes every map (GIS) point that shares its code, including points that belong to other station types such as pumping stations. Changing a station's code leaves its old map point and level station behind and creates new ones, so duplicates build up. The bound-station state also lists online stations as offline and the reverse, and a station with no online value crashes it. Deletes should touch only this station's own map point, code edits should update the existing companions, and online state should be reported correctly.

Today deleteByIds gathers the non-blank codes of the selected stations. It removes the matching non-deleted HsWaterLevelStation rows, then removes every GisStation whose code is in that list, with no type filter. Codes are not unique across station kinds. A pumping station or flow station can share a code with a level monitor, and deleting the monitor silently removes that other map point. The fix is to add a type condition of "窨井液位监测仪" to the GIS remove. The save path builds its GIS row with a local type variable, so I still need to check that it holds exactly this string. If it does not, the delete will miss the row it should remove.

In the save/update method, the companion HsWaterLevelStation is looked up by station.getCode(), and the GIS row by detailDTO.getCode() plus type. Both are the incoming code. When an edit changes the code, neither lookup finds the existing companions. New ones get saved, and the old rows stay behind with the old code. The lookups need the code the record has in the database right now. So, when detailDTO carries an id, I read the stored WaterPointLevelStation with getById. I use its code when it exists and fall back to the new code for a fresh station. I compute this once and use it for both lookups so they cannot drift apart. The found rows are then overwritten, and that moves them to the new code. This read has to run before the station itself is saved, or it would just return the new code. I need to confirm the saveOrUpdate call comes later in the method than where I place it.

I could instead delete the old companions and recreate them on every update. That would change the ids of the level station and GIS row, and anything holding those ids would break, so updating in place is the better choice. The sibling services for manhole covers and flow stations are getting the same stored-code treatment and the same typed delete. Keeping this service in step means all of them behave the same way.

Edge cases. If an id is supplied but no row exists, getById returns null and I fall back to the incoming code, the same as a create. getOne still throws if several GIS rows match the code and type. Restricting by type makes that less likely, but existing duplicates left by earlier code changes could still trip it. The null-or-blank code guard in delete stays as it is.

The bound-station state block has two bugs. inLineList filters on getOnline()==false and offLineList on ==true, which is backwards. Both comparisons also unbox a Boolean, so a null online value throws. I will use Boolean.TRUE.equals for the online list and its negation for the offline list. That swaps the lists back, and a null online value now counts as offline instead of crashing. Every station then lands in exactly one list.

Tests should cover these cases:
- Deleting a level monitor keeps a GIS row of another type with the same code, and removes its own.
- Updating a station with a new code leaves zero GIS rows and level stations under the old code, and exactly one under the new code.
- Creating a brand-new station still produces one of each.
- In the bind state, an online station appears in the online list and an offline one in the offline list.
- A station with a null online value goes to the offline list without an exception.